The mvvm base view model gives screens no place to start and stop their reactive streams. That work has to follow the lifecycle the model observes, beginning when the screen is created and ending when it is destroyed. The swap screen's model also has to empty a held value, such as a stale quote, before it starts a new calculation.

Today BaseViewModel is a ViewModel and a DefaultLifecycleObserver, but it only offers an onStart hook that subclasses override. It does not react to the owner's create or destroy events. A model such as app.swap2.SwapViewModel, which wires relays, actions and held values through Rx, therefore has no agreed point to subscribe and dispose. I want two open no-op hooks, subscribeStreams and unsubscribeStreams. The base class calls them from onCreate and onDestroy of the observed LifecycleOwner, so subclasses override the hooks and never touch the observer callbacks themselves. I prefer this to reusing onStart, because start can fire many times per screen, while create and destroy bracket the whole life of the view.

I also add a static reset(ViewValue) in the companion object, marked @JvmStatic so Java-style callers can use it. It delegates to ViewValue.reset, which pushes an empty Optional. asObservable filters out empty values, so observers get nothing new after a reset, while value reads null. A test should check that create calls subscribeStreams and destroy calls unsubscribeStreams, and that after reset the value is null and nothing is emitted.